Robolectric tests across modules cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `PluginSystem.initialize`, and each imports `android.app.Application` only for that. Clean up this redundant boilerplate in the setup code so it reads plainly and stops drawing warnings.

In this test, the property initializer for `documents` calls `PluginSystem.initialize(RuntimeEnvironment.getApplication() as Application, ...)`, then registers `AppStandIn`, the documents plugin and `WarehousePlugin`. `RuntimeEnvironment.getApplication()` probably already returns an `Application`, so the cast adds nothing. The compiler likely flags it as unnecessary, and the `android.app.Application` import exists only to support it. Other tests, such as `StockMovementReportTest`, `MassPassageTest`, `ReviewTest` and `SecurityListTest`, repeat the same call.

I am dropping the cast and the now-unused import, not adding a shared setup helper. The plugin lists differ between tests, so a helper would not remove much. Dropping the cast changes no behaviour, and the plugin registration and store setup stay as they are. I still need to confirm that nothing else in this file uses `Application`, so the import really is dead. I also need to apply the same edit in every test that repeats the pattern. No new test is needed. It is enough that the existing suites compile and pass unchanged.